The AvatarRecomposeUpdater constructor has unclear parameter names, modifier2 and i, that make it hard to see what each argument is for. It needs readable names that match the fields they fill, so readers and callers can follow it, with no change in behaviour.

The AvatarRecomposeUpdater constructor takes eight arguments and copies each one into a matching field. Most parameter names already match their fields: contentId, content, showBadge, $$changed and $$default. Three do not, counting avatarSize, which is stored into $size. The one stored into $modifier is named modifier2, and the int stored into $backgroundColorIndex is just i. Neither name says what the value means, and the odd suffix on modifier2 is unclear. I will rename them to modifier and backgroundColorIndex so they line up with $modifier and $backgroundColorIndex.

This is a rename of constructor parameters only. The argument order and types stay the same, and so do the field assignments, so callers that pass arguments by position are unaffected. In Java the new names cannot clash with the fields, because the fields carry the $ prefix. Nothing else in the class needs to change, though other files could be checked for matching naming. No new test is needed. Existing tests of avatar recomposition should still pass, which shows that behaviour is unchanged.